When the forecast layer changes while tiles are still loading, a tile from the old layer can arrive late and mark the overlay ready, or announce a tile update, even though the new layer has nothing loaded yet. The ready state and tile updates should only ever reflect the current layer.

Right now the method that switches layers replaces `delegate` and pushes FALSE to `readyState`. Meanwhile `getTile` captures a provider, fetches the tile, and then checks `provider == delegate` before pushing TRUE and a tile update. These run on different threads with nothing ordering them. The tile thread can pass the check, the switch can then swap `delegate` and emit FALSE, and the tile thread then emits TRUE. The overlay ends up reporting ready for a layer that has not produced a single tile, and it also emits a stale tile update.

I am making the swap plus its FALSE emission, and the check plus its TRUE and update emissions, each atomic by synchronizing both on `this`. Whichever runs second then wins consistently. I am deliberately not holding the lock around `provider.getTile`, because that fetch can be slow and would block layer switches. Because the emissions now happen under the lock, I still need to confirm that no `readyState` or `tileUpdates` subscriber calls back into this object synchronously from another thread and deadlocks. A test should run a stale `getTile` that completes after a switch and assert that `readyState` ends FALSE and that no update is emitted for the old provider.